ShoppingCartManager is moving to one naming scheme for its parameters across the app. Callbacks become onSuccess and onFailure, store identifiers become idStore, cart codes become cardCode and entry positions become indexEntry. The not-available-products screen still passes named arguments under the old names (storeName, store, cartId, code, entry, success, failure), so it breaks against the new signatures. Update this screen's calls so it builds again. The pickup switch, the stock check, cart reloads and product removal must behave exactly as they do now.

This fragment talks to ShoppingCartManager in five places, and every call uses named arguments. The pickup flow calls makeShoppingCartToPickUp and then valiateProdutosOnStockInterface. It reloads the cart only when pickList is non-null and otherwise shows "Error Faild". Both realodShoppinCart and simpleReloadShoppinCart call getShoppingCartByID. The removal path calls removeProduct with the current cart code, which falls back to an empty string, and it reloads the cart on success and on failure alike. All of these pass success and failure along with older names for the id arguments. The project-wide rename of manager parameters is probably what invalidates them, since Kotlin resolves named arguments strictly by name.

The simplest fix is to rename each argument label in place and leave every lambda body as it is. I could drop the names and rely on position, or pass the last callback as a trailing lambda. Both would quietly depend on parameter order, and the named style is what the rest of the codebase keeps using. The new names have to match exactly, including cardCode for what is really a cart id. That name is odd, but it is what the signatures expect. The same applies to idStore even though the value passed is store.name, and to indexEntry for the entry index.

There are no new edge cases because the closures stay the same. The pickup failure still shows error.message, the stock-check failure still falls back to "Error Faild" when the error or its message is null, and a reload failure still logs and calls onCompletReload. I should keep the argument order, and I should not touch the call sites' local names such as cartId and carCode, since only the labels change. Other screens that call the same manager methods, and related APIs such as OrdersManager, ConfigManager and the tracking-step setters, probably need the same treatment, so I will go through every caller until the build is clean.

A test should confirm that the module compiles and that behaviour is unchanged. A non-null pickList should trigger a reload, and a null one should show the error. removeProduct should reach onCompletDelet through the reload on both outcomes. A failed reload of the cart by id should still log and invoke onCompletReload.